The Robolectric tests check that screens open and lists fill, but not whether remote pictures (banners, the coupon popup image, bank icons) actually arrive and decode. A broken image URL or a failing download would go unnoticed. The tests should be able to assert that a given picture really loaded.

The test helper already has small probes: the latest toast's message, and how many requests the replacement server answered on a path, counted from its log. None of them covers images. The app shows pictures through Universal Image Loader. A request count would only show that a fetch was attempted, not that the bytes came back as a usable bitmap. The loader's memory cache is better evidence, because an entry lands there only after a fetch and decode succeed. Its keys are the URL plus an underscore and a size suffix, so I match on the URL followed by "_". That way one URL that is a prefix of another can't match by accident.

Loading runs on background threads, so callers should poll this with the existing `until` helper, not assert it once. Once one picture has arrived, siblings from the same screen can be asserted directly. Tests should cover the shipper banner, the coupon popup image and the bank icon.